The reward ad loading in AlarmBackgroundActivity keeps the chosen ad unit ID in a variable called INT3. The name says nothing about what it holds, which makes the rotation between the primary and secondary reward units hard to follow. It should carry a descriptive name, with behaviour unchanged.

Right now the activity picks an ad unit ID from SharedPreferences. It uses "Shake_To_Lock_Unlock_Reward" when appShowCount is non-zero and divisible by 4, and "Shake_To_Lock_Unlock_Gaz_Reward" otherwise. The result is stored in INT3 and passed to RewardedAd.load with an AdLoadCallback. INT3 is unclear: it suggests an interstitial or a numeric constant, but it is actually a reward ad unit string. I am renaming it to adUnitId and updating its one use in RewardedAd.load. That keeps the selection logic and the RewardAdsShowCount increment exactly as they are.

This goes with similar naming cleanups elsewhere. In AdLoadCallback, a RewardedAd cast is held in a variable named interstitialAd, and I am renaming it to rewardedAd. In HomeCallbacks, the comments and KDoc refer to methods by letters like a(), i() and h(), and I am updating them to onActivityResult, onNativeAdLoaded and destroy(). No test should change outcome, because nothing behavioural moves. At most, a check could confirm that the fourth-show condition still selects the primary unit.